Two problems with location. First, the distance between two points comes out far too small. The log and callers expect meters, but the value is scaled down by a million. Second, starting location again can leave an earlier location client still running. Distances should be in meters, and each start should begin clean.

calculateDistance builds two LatLng objects and passes them to AMapUtils.calculateLineDistance. It then divides the result by 1000000 before rounding to two decimals. The log line labels the value as meters, and calculateLineDistance probably already returns meters. So the divisor shrinks every distance to near zero, and after rounding most real distances likely read as 0.0. Dividing by 1000 would give kilometers, but that contradicts the log label and probably what callers expect, so I drop the division entirely.

startLocation calls initClient and then configures and starts locationClient. If startLocation runs twice, whatever client existed before may not get cleaned up. Calling destroyClient first means each start works from a fresh client. I still need to check that destroyClient tolerates a null client on the first call. A test should check that a known pair of coordinates gives a distance in meters. It should also check that repeated startLocation calls leave only one active client.